The title-bar actions do not agree on which page and app types they are built against. Some still use the older `com.alibaba.ariver.app.api` App/Page and the `api.*` action interfaces. Others use `miniapp.Page2`. All of them should compile against one shared set of page/app types and action interfaces, so the title bar can attach pages consistently.

Today TitleAction imports AppLogoAction, AppNameAction and TagAction from the `api` package. Its `attatchPage` takes the ariver `Page`, and it keeps a `WeakReference<App>` built from `page.getApp()`. Sibling actions and TitleBarImpl are moving to `wa.Page2`, and their interfaces now live under `actions`. Because `attatchPage` overrides a method on PageTypeAction, probably declared in the titlebar base Action, its parameter type has to match whatever the base class now declares. If it does not, the `@Override` fails to compile. So TitleAction has to follow the others. I switch the imports to `actions.*` and `wa.App2`/`wa.Page2`, change `appRef` to `WeakReference<App2>`, and change the `attatchPage` parameter to `Page2`.

I am not wrapping or adapting the old types. The other actions simply replace the type, and a single page type across the bar is the point of the work. I still need to check that `wa.Page2.getApp()` returns `App2`, and that App2 offers whatever the click handler and logo code call. TitleTextAction still holds a `WeakReference<miniapp.App2>`, so that needs a look too. The null checks on page and app stay as they are. A compile of the whole module is the main test. A small check could also attach a page and confirm the weak app reference is set.